The schedule screen's code is hard to follow because its fields and locals have meaningless names. The department, doctor and time lists are called list1, list2 and list3, the downloaded reply is verjson, the schedule view is adiv, the request address is mfilename, and the network info is ntMobile even though it covers any network. Anyone reading the parsing or popup code has to keep the real meanings in their head. I want these renamed to names that say what they hold, with behaviour unchanged, so the screen is easier to maintain. The same applies to the similar names in the neighbouring classes.

Today the activity keeps three static lists. list1 holds department names parsed from the SERVER5 reply. list2 holds, at index i, the doctors of department i. list3 holds the start and end times for the chosen doctor. Both download threads write into one static string, verjson, and the handler passes it to detectJSON or detectJSON2 once message 0 arrives. The drawn grid lives in a field called adiv and is rebuilt in three places: in onCreate, after a good parse, and in the catch block. The doctor request builds its address in a local called mfilename, which looks like a file name but is a URL. connect() calls its result ntMobile even though getActiveNetworkInfo returns whatever network is active.

None of this is a bug. The problem is that the names force a reader to reverse-engineer meaning. The comment in detectJSON that ties list2's index to list1's index is needed only because the names carry no information. showWindow's choice of popups = list1 versus list2.get(selectedDepartment) is likewise opaque. I'll rename list1 to departments, list2 to doctors, list3 to times, verjson to json, adiv to scheduleView, mfilename to url and ntMobile to net. I'll also update the comment so it talks about doctors and departments.

I'm keeping this a pure rename. The code invites further clean-up: the shared static json string written by two threads, the static context, the repeated MyView construction that could be a helper, and connect()'s if/else that could just return the condition. Folding any of that in would mix behaviour risk into what should be a mechanical, reviewable step. The worker-thread comment about json being written before the message is sent stays as it is, with only the name in it changed.

The edge cases are all about not missing an occurrence. times is indexed with get(i + 1) inside the pair loop, and both the contains(":") checks and the assignments have to point at the renamed list. keshiName in the item-click handler reads departments.get(selectedDepartment). The cache keys passed to FileTool.saved, "SERVER5" and kname + dname, must stay exactly as they are, because the offline branches load with the same keys. Renaming the variable is fine, but the key strings must not change. Whether any other class touches these static fields needs a check. They are private, so probably nothing outside does.

The same naming problem exists next door, so those files get the same treatment. DoctorListActivity's verjson1 becomes listJson. In DoctorDetailActivity, verjson becomes infoJson, verjson1 becomes listJson, and detectJSON's parameter becomes json, with the comment about the null reply updated to match. In ImageAdapter, the lzbb and zbb names become lastTime, lastHour and lastMinute for the row's last entry, and time, hour, minute, slot and cell inside the loop. FileTool's ALBUM_PATH becomes dirPath and myCaptureFile becomes file. MyScrollLayout2's iv0, iv1 and iv2 get view names. Each of these is local or private, so the edits stay within their files.

Testing should confirm that nothing changed. The department popup lists the same names. Picking a department and then a doctor requests the same URL and draws the same blocks. Offline mode still finds the files cached under the same keys. A malformed reply still shows the toast and leaves an empty grid. The build compiling cleanly with no leftover references is the main check.